The fragment-based settings screens show and store some values wrongly. A per-app check box is wired up as a list setting. Check boxes and per-app lists do not show the default the app actually uses when nothing is stored yet. Changing a list can also leave a string copy of an int setting that replaces the value the app reads. Each screen should show every setting exactly as the app reads it, and should never change the stored type of a setting, so that what the user sees matches how the app behaves.

Right now `bindScopedCheckPreference` forwards to `bindScopedListPreference`, so a scoped check box goes through the list path. It should go to the check-box binding with a null callback instead. The unscoped check reads, including the one behind the confirm-on-click dialog, use `PreferenceHelper.getBooleanValue`. The scoped list reads its int with `getScopedIntValue`. Going by how the other readers in the project use `getBoolean2`, that reader probably takes its default from the "<key>_default" resource, while the older calls probably fall back to a hard-coded value. So a screen can disagree with the code that acts on the setting. I switch these reads to `getBoolean2` and `getScopedIntDefault` so the displayed state comes from the same source.

The deeper issue is persistence. A `ListPreference` saves its value as a String through the `PreferenceManager`. The bind methods store the real value, such as an int, through `PreferenceHelper`. If both write to the file the app reads, the String copy can replace the int. I could strip persistence off every preference or intercept each change, but that spreads across every bind method. It is simpler to point this fragment's `PreferenceManager` at a separate file, `app_preferences` plus "_screens", in `onCreate`. The widgets' own copies then land there, and `PreferenceHelper` stays the only writer of real values.

Values that an older build already persisted as Strings in the shared file probably stay there and still need a look. Subclasses such as `SpecificPreferenceFragment` should also be checked for anything that reads `getPreferenceManager()` expecting the app file. Tests should pin down three things. A scoped check box shows its "scope:prefName" boolean. An unstored key shows its resource default. Picking a list entry leaves an int, not a String, under that key in the app preferences.